The tone menu in the reader still refers to helpers and config classes under their old names and packages. It uses the old ConfigReader location, ReaderUtil for the countdown text, and CommonUtils for network checks. The rest of the reader module has moved these to their new homes, so this file no longer lines up with them and will not compile. It needs to reference the current locations, with the menu behaving exactly as before.

MultiRoleToneMenu builds its subtitle with ReaderUtil.buildCountdownText, turning seconds into minutes plus remaining seconds and passing the inverted night-mode flag. The speaker label depends on membership, the AI checkbox pref and CommonUtils.isNetworkAvailable. switchSpeaker checks CommonUtils.getNetworkType for zero before fetching the AdController through ConfigReader from the core.core.plugin.host package. Other files in the same sweep now take ConfigReader from novel.sdk.core.config. They also call BookLookup where they called ReaderUtil and MathUtils where they called CommonUtils. ReaderController, for example, drops the imports of ReaderUtil and CommonUtils. This menu has to follow those references or it breaks.

I keep this to a plain rename of references and change no logic. The ConfigReader import moves to the new package, and the three call sites point at BookLookup and MathUtils with the same arguments. I assume these are the same methods under new owners, and I still need to confirm that the signatures match, especially the boolean parameter of buildCountdownText and the int returned by getNetworkType. Adding shims in the old classes is also possible. I avoid that because the other files already moved outright. The from(context).adController path on ConfigReader has to exist on the relocated class. Some files call getInstance(context) instead, so I need to check that from is still there. A test should check three things: 125 seconds still gives the same "2 minutes 5 seconds" text, the AI label appears only when all three conditions hold, and network type 0 still calls setStatus(1) on the controller.